The view holders for property listing rows, this filter row among them, still depend on the old `events.ActionSubject` / `rx.ActionSubject` click subject, the in-house `font.FontConverter` helper, and a `repository.UserRepository` at the old package. The app now uses RxJava's subject, the mdetect library for Zawgyi/Unicode conversion, and the repository under the mvvm data package. This filter holder should move to those as well, so it builds against the same types as the rest of the adapter code. Chips must keep showing the same text.

Today `CustomFilterViewHolder.bind` takes its click subject as `ActionSubject<Any>` and a `UserRepository` from the old `repository` package. For the city chip, and for the first two township chips (index below 2, joined with commas), it shows `nameMm` as-is when `langCode == 101`. With any other code it passes `nameMm` through `FontConverter.convert`, as long as the Myanmar placeholder flag is set. Without the flag it shows `nameEn`. The sibling holders (`ProfileSegmentViewHolder`, `ProfileLayoutTwoDataViewHolder`, `LayoutTwoDataViewHolder`) are moving to `PublishSubject` and `Rabbit` in the same sweep. That probably means the shared `bind` contract in `PropertyViewHolder` and the adapter's subject now use `PublishSubject`, so this holder has to follow or it won't compile.

The only real judgement is which `Rabbit` direction replaces `FontConverter.convert`, since that name doesn't say which way it goes. The sibling holders map `unicodeToZawgyi` and `fromUnicode` to `uni2zg`, and `zawgyiToUnicode` and `toUnicode` to `zg2uni`. Here the call sits on the non-101 branch. The nearby comment only says `nameMm` is converted there, not which way. I'll use `Rabbit.uni2zg`, but I still need to check what `convert` actually did and which encoding `nameMm` arrives in, because the wrong direction would garble Burmese labels. A type swap alone won't catch that. I'm leaving the branching, the two-township cap and the comma joining alone. A test should check a known Unicode township name in non-101 mode, a 101 passthrough, and the `nameEn` fallback.